The helper classes behind the chat-start flow have meaningless numbered names such as MainActivityStartChat1 and MainSdkViewModelStartChat2. They say where they are used, not what they do. They should be renamed after their roles so readers and maintainers can follow the flow, with no change in behavior.

Today MainActivity builds its view model lazily through MainActivityStartChatInlinedViewModel1. That class is a Function0 that asks the lifecycle owner for a MainSdkViewModel with no qualifier and no parameters. startChat then observes startChat with MainActivityStartChat1. In the view model, the expert-details request maps the ResponseBody through MainSdkViewModelStartChat1, which reads the body as a string. It then subscribes MainSdkViewModelStartChat2, which stores the result in advisorParam. None of these names says what the class does, so the only fix needed is naming.

I'll name each class for its role: MainSdkViewModelInitializer, ShowFunnelObserver, ParseAdvisorFunction and AdvisorObserver. I'll keep every constructor signature, generic parameter and body as it is, and only realign the wrapped constructor parameters. Each class file moves to match its new name. The call sites in MainActivity and in MainSdkViewModel.startChat must follow. I should also search the project for any other references, probably none. Since nothing in behavior changes, the existing tests only need to compile and pass. Renames that leave any of the old names still referenced would surface as build errors.